The questions screen keeps its image-selection limit in a field named like a constant, `SELECT_TOTAL_COUNT`. It is a non-final instance field that changes when the user picks or deletes pictures. A reader sees the constant-style name and assumes the value never changes, which hides how the remaining-picks count actually moves. The field should get an ordinary camelCase field name that matches its mutable role. The picker behaviour must stay exactly the same.

In `QuestionsFragment` there is a private int `SELECT_TOTAL_COUNT`, initialised to 3, with a comment saying it is the total number of images that can be chosen. It is not final. In `onStart` it is handed to `ImagePicker.getInstance().setSelectLimit`. When an image's delete icon is tapped, it is reset to `3 - imgUrls.size()` and pushed to the picker again. In `onActivityResult`, when request code 1 returns `RESULT_CODE_ITEMS`, the number of images just chosen is subtracted from it. So it holds the remaining pick allowance, not a fixed total. The all-caps name is misleading next to camelCase fields such as `maxDescLength`.

I could turn it into a real `static final` constant and keep the remaining count somewhere else. That would change structure, not just naming, and it risks altering behaviour. A plain rename to `selectLimit` fits, since the value is passed straight to `setSelectLimit`. The literal 3 still appears both in the field initialiser and in the delete handler. I leave that alone so the scope stays a pure rename.

Every use of the field has to change together: the declaration, `onStart`, the delete branch, and the subtraction in `onActivityResult`. Since the field is private, nothing outside the fragment should refer to it. No behaviour changes, so a test only needs to confirm that the picker limit still starts at 3. It should also drop by the number of images picked, and after deleting an image it should be reset to 3 minus the images still held.